When the alarm fires, the receiver wakes the screen with a dim wake lock that is never released. The screen stays on until the system or process drops it, which drains the battery. After the alarm has done its work, the lock should be let go.

Today the method that builds the PowerManager lock creates a local PowerManager.WakeLock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and calls acquire() with no timeout. The reference is dropped as soon as the method returns, so nothing can ever call release(). The alarm's real work happens later, in a delayed runnable posted for 1500 ms, which sends the notification. That runnable is the natural point to let go of the lock, once the notification step has run.

I'll promote the lock to a field, wl, assign it instead of declaring a local, and call wl.release() at the end of the runnable. A timeout on acquire() would be simpler, but any fixed duration would only guess at when the work finishes. An edge case needs a look: other branches, such as the else path after the postDelayed call, may never reach that release. I also need to confirm the lock is always acquired before the runnable runs, or wl could be null there. A test should check that the lock is held during the delay and released after the notification.